Views and adapters across the media modules each convert dp to pixels through a different helper class with a different method name. AspectView still uses DensityUtils.dp2px from a separate common-utils package. The conversion should come from one shared place, so sizing stays consistent and the scattered utility dependencies can go.

AspectView sets its border stroke width from DensityUtils.dp2px(context, 2.0F), imported from com.github.melvono.common.utils. Sibling classes do the same job through other helpers. KeyValueInfoView uses one DisplayUtils.dp2px, FolderAdapter uses another DisplayUtils.dp, and AudioConvertActivity uses DensityUtil.dp2px. I am gathering these behind a single DisplayUtils in app.media.core. Its dpToPx multiplies dp by the display density, adds 0.5f and truncates to int, so it rounds to the nearest pixel for positive values. Whether the old DensityUtils rounded the same way still needs a look. If it did not, the 2dp stroke could differ by a pixel on some densities.

For AspectView the change is only the import and the one call site. I am keeping the explicit 2.0F argument so the border width means the same thing. The other callers have to move to the same import and method name. After that, the old DensityUtils package can probably be dropped once no caller remains. A useful test pins down dpToPx on a few density values, for example 1.0, 1.5 and 2.0, and checks that the stroke width matches the expected pixel count.